The resource-lookup helpers on `StringResources` go by a scatter of names. The same operation is called `string`, `get`, `formatted`, `stringWithArgs`, `plural`, `pluralString` or `painter` depending on the file. That makes call sites hard to search, easy to get wrong, and confusing to anyone used to the standard Compose resource API. The wanted state is one consistent vocabulary across the codebase: `stringResource` for plain and formatted strings, `pluralStringResource` for plurals, and `painterResource` for drawables. Every composable should use these names with no behaviour change.

In this file every string lookup inside the composable lambdas goes through `StringResources.string(composer, id)`. The exception is the distance label, which uses `StringResources.formatted(2131888384, arrayOf(distance), composer)`. The same resource, 2131888384, is looked up elsewhere through `stringWithArgs` with the arguments in the same order. So one formatted-string operation already has two names, and the plain lookup has at least `string` and `get`. The plural and painter helpers show the same drift. Nothing is broken at runtime. The cost is in reading and maintaining the code: someone grepping for where a resource id is resolved has to know every alias.

I am converging on the Compose-style names: `stringResource`, `pluralStringResource` and `painterResource`. A project-specific short name would also work, but the Compose names match what Compose readers expect, and they describe the return type better than `get` or `formatted`. I am keeping the two argument orders as they are: composer first for plain strings, and id, args, composer for formatted strings. Overloads on `stringResource` distinguish the two. Reordering parameters at the same time would make the rename riskier and would mix a mechanical change with a semantic one.

The edge cases are about overload resolution. Once both the `(composer, Int)` and `(Int, Array<Any?>, composer)` overloads share a name, each call site has to keep resolving to the overload it used before. The argument types differ in count and position, so that should be unambiguous, but I should check it compiles cleanly everywhere. I also need to leave the surrounding group calls alone. The `startGroup`/`endReplaceGroup` pairs around the distance text depend on the conditional structure, not on the helper's name, so the slot table layout stays the same. `StringResources.insets(composer)` is a different kind of helper and does not need a new name here.

Beyond this file, every caller of the old names needs updating: the pager image descriptions, the delivery text, the choice rows, the plural count labels, and the icon painters. The declarations on `StringResources` itself also need renaming. Each old alias should either be deleted or kept only as a deprecated forwarder. I would rather delete them, so the inconsistency cannot creep back, as long as nothing outside the module still depends on them; that still needs a look.

A test should confirm that the renamed functions return the same text as before. In particular, it should check that formatted resource 2131888384 still substitutes its argument, and that the plural helper still picks the form from the count while substituting the separate format arguments. A compile-level check that no old name remains referenced is the other useful guard.